The construction worker's (sgy) start-application management card on the home screen needs a guarantee that tapping its pending entry opens a list of the organ's ordered work orders waiting to be handled. Today nothing checks this. A regression would quietly hide work the worker must act on.

The test class already drives logged-in activities through Host helpers and reads lists with list(...) and rows(...). Nothing yet covers the home card of class MaintainSqManageTag, though. For the sgy login, tapping its wxd_lin area should probably show the orders that are already placed (已下单). The only check I can make here is that the list shows the expected record. Which backend state, filter or status code drives that still needs a look in the fixtures.

I find the card by its simple class name rather than by an id. The card is a custom view, so the class name gives a stable match. After the click I wait on Host.idle, the same way the earlier tests do. The test should pin down two things: exactly one row, so stray statuses do not leak in, and that the first data item is RwdDetail RWD-0001. I offset the position by getHeaderViewsCount so a list header does not shift the index.